Two problems show up around deleting and moving images in the image selection screen. After a delete, the list the grid shows is changed from a background thread while the grid may be reading it, which can leave the grid out of step with its data or crash it. When moving images and a copy fails, the failure is recorded against the wrong list, so the screen just closes and the user never learns that some images stayed behind. Deletes should update the grid safely, and a move with failed copies should tell the user.

Today the delete work runs on a worker thread. After the files are handled, the same thread makes a second pass over `items`, dropping each selected `MediaItem` and, under the header rule, the `Album` entry before it. Only after that does it post to the main thread, where `onDeleteDone(tempPath)` runs. So the backing list of the grid shrinks on one thread while the adapter can read it on another. Indexes and the item count can disagree mid-layout, and the list is not built for two threads at once.

The simplest fix is already suggested by the code: there is a `runOnUiThread` block right after the loop. I move the whole removal pass into that block, ahead of `onDeleteDone(tempPath)`. The list then changes only on the main thread and is finished before `onDeleteDone` runs, the same order as now. I considered guarding the list with a lock or swapping in a rebuilt copy, but the adapter would still need telling on the main thread, and a lock would not stop the grid reading between removals. I keep the loop itself as it is: the header test with `previousHeader` and `nextImages`, the double removal of `i` and `i - 1`, and the step back of `i` when it is above zero. This task is about where the loop runs, not its rules.

In the move flow there are two copy branches, and each catches `IOException`. On failure, each now removes `origin.getPath()` from `originPaths`. That does not mark the copy as failed in the list that counts what reached the folder. I want `movedPaths` to hold only copies that succeeded, so each catch should drop the failed destination from `movedPaths`: `destinationFile.getPath()` in one branch and `destination.getPath()` in the other. How each list gets filled, and whether a failed origin can still end up in `originPaths`, probably depends on code before these catches. I need to check it so listeners are not told an original was deleted when it was not.

With `movedPaths` accurate, `onMoveDone` can compare its size to `selectedCount`. If it is smaller, I show a short toast saying some images could not be moved. The `AlbumScanEvent` is still posted with the same arguments, the progress dialog is still dismissed, and the screen still closes. The doc comment on `onMoveDone` should mention the toast. A few edge cases matter. If every copy fails, `movedPaths` is empty and the toast shows. If none fail, sizes match and nothing shows. I need to confirm that `selectedCount` still holds the number selected for this move when `onMoveDone` runs, and not a value already reset.

The test for the delete path should pin down threading, not just the end state. After the picker result is dispatched, the grid's item count should stay at its old value while the main thread has not run yet, even after short waits. Then it should drop once the worker and main thread finish, with the camera file gone. In the existing album test that means checking the count holds at 5 through a bounded sleep loop, then waiting for 4.

For the move path, a test that forces a copy to throw would show the toast and that the failed destination is missing from the event's moved paths. Building that failure may take more setup, so the delete check comes first.